When saving an alert list, an unexpected runtime error in the middle of the batch currently leaves the transaction marked as successful. The partial inserts then get committed instead of rolled back. Unchecked failures should roll back the whole save, as a DatabaseException already does.

In SaveAlertListAction the save path keeps a `success` flag that starts true. Only the DatabaseException handler clears it, and the finally block probably commits or rolls back the transaction based on that flag. An UnknownServerException is wrapped in UIProcessException and leaves the flag true on purpose, so earlier inserts are committed. A RuntimeException, such as a NullPointerException or ClassCastException while walking the alert list, hits no catch at all. It goes straight to finally with `success` still true, so a half-written list gets committed.

I'll add a RuntimeException catch after the existing ones that sets `success` to false and rethrows the same exception unchanged. I won't wrap it in UIProcessException, because the existing wrapping is tied to the checked exceptions and callers may depend on seeing the original unchecked type. I also won't catch Throwable, because Errors are a separate question. The comment above the flag needs to mention unchecked exceptions too. A test should throw a RuntimeException partway through the batch and check that the transaction is rolled back, not committed, and that the same exception reaches the caller. It should also check that an UnknownServerException still commits.